The generated Dagger factory for KrPersonalizeTopUseCase, and several sibling view-model factories, build their object by casting every provider result to the constructor's parameter type. Because of those casts, a provider wired in the wrong order or to the wrong type still compiles and only fails at run time with a ClassCastException. The factories should pass provider results straight to the constructor so the compiler checks each argument against its parameter. Import lists that exist only to support the casts should go too, so the files stay clean and warning-free.

Today KrPersonalizeTopUseCase_Factory.get() calls the KrPersonalizeTopUseCase constructor with fifteen arguments. Each one is a provider's get() result wrapped in an explicit cast: Context, KrPersonalizeTopInputBukkenRepository, BuyHistoryRepository, and so on through MatchingPropertyListCountRepository. The comment above the call already names the weakness. If a provider is passed in the wrong position, or yields a different type, the cast still satisfies the compiler. The error only surfaces when the factory runs.

The cause is that the casts hide the static type each provider returns. A cast can turn almost any reference into any other reference type as far as javac is concerned. So the ordering check that matters most in a fifteen-argument constructor is put off until run time. If I drop the casts and pass each provider's get() result directly, javac has to match every argument to its parameter. A misordered or mistyped provider then fails the build.

For that to compile, each provider field has to be typed so its get() returns exactly the parameter type, or a subtype of it. I still need to check the field declarations and the create/constructor signatures in this factory. If any field is held as a raw or wildcard Provider, removing its cast will break the build, and that field's generic type has to be tightened, not the cast kept. Context is the case I most want to check, since it comes from AppModule_ProvideContextFactory. Once the casts are gone, the imports that were only there for them are unused: android.content.Context and the plain repository and util types. Only the *_Factory imports are still needed for the wiring. I will keep those and remove the rest.

The same pattern needs fixing in the sibling factories. In MsPropertyListViewModel_Factory and MsPropertyDetailViewModel_Factory, get() receives the same treatment, and Application, Context and the repository imports become unused. KrPersonalizeTopViewModel_Factory is a partial case. It loses its Application, RemoteConfig, BrowsedRepository and several repository and util imports. It keeps BeaconRepository, BuyMylistRepository, DateProvider and PermissionUtilWrapper, probably because some of those are constructed directly in get() rather than read from stored providers. There, only the imports that become dead should go. Other factories in the project probably follow the same cast-everything pattern and need the same pass.

One edge case is the explanatory comment in this get(). It describes cast behaviour and the run-time ClassCastException risk. After the casts are removed it no longer matches what the call does, so it needs rewording. The other facts in it still hold: every call asks all fifteen providers again, and instance sharing depends on those factories. Runtime behaviour otherwise stays the same. The same providers are called in the same order, and a new KrPersonalizeTopUseCase is built per call.

The main check is that the module compiles with the casts gone, which proves every provider's declared type lines up with its constructor slot. A unit test should build KrPersonalizeTopUseCase_Factory from fakes and call get() twice. It should confirm that each fake provider is invoked once per call and that the use case gets the expected instances in the right positions. That pins down argument order without relying on casts. Similar tests for the view-model factories would guard the sibling changes.